The overscan setting cannot be wrapped around properly. When the overscan value is above 1.0 it should reset the slot to 1, but the next check immediately overwrites it with 96. This makes the control jump to the wrong value instead of cycling as intended.

In both places where overscan is handled, after playing sound effect 98, the code sets m_Set[14] to 1 when bb_.g_overscan is greater than 1.0. It then runs a separate check that sets m_Set[14] to 96 when bb_.g_overscan is less than 32.0. Any value strictly between 1.0 and 32.0 passes both tests, so the second assignment always wins and the reset to 1 takes effect only at 32.0 or above. The intent is plainly an either/or choice. Making the second test an else-if keeps the two branches mutually exclusive.

Reordering the checks would also help, because the assignment to 1 would then come last where the two conditions overlap. Tightening the bounds would also change which values map where, so the else-if is the smallest faithful fix. Edge cases to note: a value of exactly 1.0 or below still goes to 96, and 32.0 or above goes to 1 through the first check. The same logic appears twice, so both sites need the fix. A test should set g_overscan to something like 10.0, trigger the action, and expect m_Set[14] to be 1. It should also confirm that a value of 1.0 or below yields 96.